Null-argument checks in this view model, and in related classes, go through an unclear helper, T5.Intrinsics, whose single-letter methods (e, a) say nothing about what they do. Readers and tools should see plainly that these calls are parameter null checks. The checks themselves must keep doing exactly what they do now.

Today StoreSelectionViewModel imports T5.Intrinsics. Its constructor calls Intrinsics.e on auth, prefsRepo and storeRepo, and toggleStore calls it on id, each time with the parameter name as a string. The intent is a non-null parameter check, but the name e hides that. The same pattern shows up elsewhere: StoreUiState, FailedState and OnboardingViewModel use e, MenuLazyListContent uses Intrinsics.a for string equality, and one handler already calls T5.Intrinsics.checkNotNullParameter. I want to point all of these at kotlin.jvm.internal.Intrinsics and its named methods, checkNotNullParameter and areEqual, instead of wrapping T5 in a local alias. That gives one shared, recognizable helper and no extra indirection.

In this file only the import and four call sites change. The argument names passed as strings stay the same. Other files that use T5.Intrinsics need the same edit so that no caller is left behind. Whether T5.Intrinsics can then be removed still needs a look. A test should check that a null auth or id still throws and that the message names the same parameter as before.